Several test classes each carry their own copies of the same small helpers: running pending main-looper work, reading the message of the latest alert dialog, and reading a TextView's text by id. Some tests even call into another test class, such as the word-list test, just to borrow its text helper. This duplication makes the suite harder to keep consistent and ties unrelated test classes together. The helpers should live in one shared place that every test can use. Test behaviour and every assertion should stay the same.

Right now FavouritesTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has message(), which reads shadowOf(alert()).getMessage() from the latest AlertDialog. For a TextView's text it calls WordListTest.text. PlayerTest runs the main looper inline in its polling loops and also borrows WordListTest.text. RegisterFormTest keeps a private copy of text() and idles the looper inline. WordListTest owns text() and, in infoButtonShowsTheWordsDetails, casts ShadowAlertDialog.getLatestAlertDialog() by hand to read the message. So the same three operations are written three or four times, and FavouritesTest and PlayerTest compile only because WordListTest exposes a package-level helper.

The need is not a bug. It is that the helpers are scattered. Tests for favourites and for the player should not depend on the word-list test class. The registration test sits in a different package and cannot reach WordListTest.text at all, which is probably why it has its own copy. That shows the current layout does not scale.

com.tornero.App already acts as the shared test helper: every one of these classes uses App.follow, and RegisterFormTest already imports it. So I am putting idle(), message() and text(Activity, int) there as static methods, and changing all call sites to App.idle(), App.message() and App.text(...). App will then need the Looper, AlertDialog, ShadowAlertDialog and TextView imports these classes are giving up.

I considered making WordListTest.text public and leaving the rest alone, but that keeps the cross-test coupling. I also considered a common base test class. These tests are all static-helper style under RobolectricTestRunner, and App already exists for this, so inheritance would add structure without benefit.

Some details to get right. FavouritesTest keeps alert(), because press() and menu() still need the dialog itself to get buttons or call clickOnItem. For that reason the shadowOf static import stays there, while the Looper import goes. press(), name() and menu() keep their order of click then idle; only the idle call moves. App.message() behaves like the old helpers: it reads the latest alert dialog's message as a string. If no alert is showing it fails the same way as before, which is fine for tests. In WordListTest, the fully qualified com.tornero.App.follow calls can become plain App.follow now that App is imported. The AlertDialog, ShadowAlertDialog, Looper and shadowOf imports become unused there. RegisterFormTest drops its TextView, Looper and shadowOf imports. In PlayerTest I am also pulling the repeated "save settings, open Relatives, select father" setup into a relatives(loop, repetitions) helper, since the two player tests differ only in those two values. Unused imports elsewhere in PlayerTest get cleaned up too, and other files that use these helpers probably need the same treatment, which I still need to check.

This is a pure refactor, so the existing tests are the check. Every assertion keeps its expected string resource or literal, such as "brother", "Pets" and the eight-byte length of the "Mine" file. If all of them still pass after switching to the shared helpers, the move preserved behaviour. No new test is needed. What matters is that nothing still calls a removed per-class helper and that the looper is still idled at each point where it was before.